The view IDs behind the brand card (shared by the favorites list, the brand list and the map address card) use inconsistent, type-prefixed names, which makes the binding code harder to read. Rename them to a consistent, role-based naming style without changing anything users see.

In FavoriteBrandAdapter's bind, the code reaches the logo through binding.imageViewLogo and the rating text through binding.rating. The view does not change: it loads brand.brandLogo with ImageLoader, shows the rating only when brand.brand.rating is above zero, and formats it to one decimal place with any comma replaced by a dot. The only problem is naming. I am switching to logoImage and ratingLabel. Because view binding builds its field names from the layout IDs, the IDs in the layout files probably have to be renamed too. Every user of those bindings then has to change in the same step, or the build breaks.

BrandAdapter uses the same logo and rating views. MapAddress also uses linearLayoutMoreActions and layoutBonus, which become moreActionsButton and bonusInfo. I keep all the logic the same, including MapAddress hiding the rating only at exactly 0 and clearing the more-actions listener. I am not changing the formatting either. A clean build that compiles is the main check, plus a quick look that the logo, rating and more-actions views still bind on reused items.